Scanner delimiters are treated as regular expressions rather than literal text. A delimiter such as "|" or "." therefore splits multi-code scans wrongly. With an empty delimiter, an unknown decoder name can still yield a result. The delimiter should be matched as the literal characters the user configured, and an empty delimiter should never split the data. This keeps the multi-code results predictable.

Right now fromScanner passes the delimiter straight to String.split, so it is compiled as a regex. "|" matches the empty string and chops the data into single characters. "." matches every character, so the split returns no pieces at all. Both make the multi-code check unreliable. The empty delimiter has a related problem. It also splits per character, so for an unknown decoder (barcodeType -1) any data longer than one character gets past the null check and returns a result with type -1. The existing comment already admits this for mutliCode, which is forced to false in that case.

I will wrap the delimiter with Pattern.quote rather than escaping particular metacharacters, so any text works. Quoting alone does not fix the empty case, because an empty quoted pattern still splits per character. So the -1 guard must also return null when delimisEmpty is set. ScanController splits rawData again with mDelimiter, so it needs the same literal splitting, or the two splits disagree. Tests should cover the "|" and "." delimiters, an empty delimiter with an unknown decoder returning null, and "CODE128" with "A;B" and ";" still giving type 11 with mutliCode true.